On an outlet's menu, tapping the wishlist icon in the header flips the icon's selected state, but the product pages underneath do not change. The user still sees the ordinary category tabs rather than a group of the items they have wishlisted. Wishlisting a product is already saved to the account on the server, so the data exists; the menu just never shows it. Tapping the header wishlist icon should bring up a "WISHLIST" group as the current page, listing only the wishlisted products, so that users can find what they saved without scrolling through every category.

In OutletMenuListActivity, the wishlist header handler toggles isWishListHeaderSelected. It calls setWishListSelection on wishListIconHeader with hasWishList(), copies the flag into isWishListHeaderIconOn, and then reads mViewPager.getCurrentItem(). Nothing in that path rebuilds the pager's pages, so whatever category pages the adapter was built with stay in place. The wishlist state changes only in the icon. The page set is probably derived from the wishlist flag only when setupPagerAdapter runs, and that is why the user never gets a wishlist group.

The smallest fix is to call setupPagerAdapter() right after the flag and icon state are updated, and before position is read from mViewPager. That way the adapter is rebuilt from the new selection, and the later position logic works against the fresh pages. I could try to insert or remove a single page in the existing adapter. But setupPagerAdapter already knows how to build pages from the current state, so reusing it keeps a single source of truth. I still need to check that setupPagerAdapter reads isWishListHeaderSelected or isWishListHeaderIconOn, puts the wishlist page where the following position handling expects it, and does not lose fragments that are already registered. Toggling the icon off should rebuild back to the plain categories. I also need to see what happens when there is no wishlist at all.

The existing test signs up, signs in through the UI, wishlists Red Velvet Pastry, and checks that userinfo's wishlist for st-mgroad-bakes holds p-mg-redvelvet. I'll rename it and extend it. After the server check, it clicks menu_wishlist and settles. It then asserts that the current page title of view_pager is "WISHLIST". Finally, it pulls the registered OutletMenuListFragment from OutletMenuListPagerAdapter and checks that getCurrentPageMenuItems holds exactly one Product, named "Red Velvet Pastry".